The game's listener field is typed as a generic marker, so every place that notifies the session (NextStepCoroutine, Game, PlayerActionListener) has to cast it to GameSession first. The declared type says nothing about what the code expects. Attaching anything that is not a GameSession compiles fine and then fails with a ClassCastException the first time a move, action or achievement is reported. The listener's declared type should match how it is used, so that a mismatch is caught at compile time and the call sites stop needing casts.

Right now Game.listener is declared as Marker, yet every consumer treats it as a GameSession. In NextStepCoroutine, the move computation reads game.listener and sets isGameFinished to TRUE before working out the move, and sets it back to FALSE at the end. In between it calls onAction when the card is Card.InvalidCard, and otherwise onCardPlayed with the round's isTaking flag. Each of those calls casts first. Game does the same for achievementLive and the card-played path in handleStep, and PlayerActionListener does it in onAccept and onReject. The old comment there admits that a non-GameSession listener throws ClassCastException.

The simplest fix is to declare the field as GameSession. That makes the casts redundant, and I can drop them and the Marker imports. I could instead add the needed methods to Marker, but every caller only ever wants GameSession members: the isGameFinished and achievementLive live values, plus onAction and onCardPlayed. Widening the interface would just copy GameSession into it. Behavior stays the same whenever the listener is null or already a GameSession. The null checks stay, so with no listener attached, notifications are still skipped, and the listener is still read at each call rather than cached.

Other places that assign game.listener still need a look. Anything that assigns a non-GameSession will now fail to compile, which is the point, but each one has to be fixed. Marker may become unused. A test should attach a GameSession and check that isGameFinished goes TRUE then FALSE around a computed move. It should also check that onCardPlayed or onAction fires with the right player, and that a null listener causes no failure.